The icon tile adapter does not build as a RecyclerView adapter. Its class extends `RecyclerView.values`, and its holder extends `RecyclerView.createFullyDrawnExecutor`. Its overridden methods, `bTx_`, `create` and `values`, and its use of `holder.read()`, do not match the RecyclerView API, so the `@Override` annotations fail. Tiles cannot be shown in the list until this is fixed. The adapter should be a normal RecyclerView adapter that creates holders, binds them, and reports its item count. Clicks and binding should keep working from the holder's current position.

As written, `ItemListAdapter` claims to extend `RecyclerView.values`, and `ItemViewHolder` claims to extend `RecyclerView.createFullyDrawnExecutor`. Neither is the RecyclerView adapter or holder type. The overrides have unclear names: `bTx_` returns a holder, `create` binds one, and `values` returns `items.size()`. None of them line up with what RecyclerView calls, and `holder.read()` is not a holder method I know of. The logic inside each method looks sound. `bindItem` sets the icon and wires the click listener, and the count comes from the stored list. The problem is that nothing connects to the real framework types.

The fix is to put the real names in place. The adapter should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.read()` becomes `getAdapterPosition()`, both in `bindItem` and in the click handler, and the doc comment should match. I also want to rename the helper `createViewHolder`. As far as I recall, `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)` that returns a `ViewHolder`. A subclass method with the same signature would then fail to compile. I'll call it `createItemHolder` and have `onCreateViewHolder` delegate to it.

There is an edge case with reading the position at click time rather than at bind time. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or before layout. `items.get` would then throw. That path needs a look, because the click callback runs outside the bind's try block. Anything else that calls the old helper or count method probably has to follow the renames, and I need to check those callers.

Tests should pin down a few things:
- `getItemCount()` equals the size of the list passed to the constructor.
- `onCreateViewHolder` returns an `ItemViewHolder` built from the inflated layout.
- Binding sets the icon from the item at the holder's adapter position.
- A click reports that same position and item to the listener.
- A click with a null listener does nothing.